Every test in RecordTest opens by starting the test backend and signing in with a team, and that same pair of calls is copied at the top of each test method. This repetition is noise. It also makes it easy for a new test to forget the sign-in. I want the shared preparation stated once for the whole class, so each test reads only as its own scenario and keeps the same starting state.

Right now each test in RecordTest calls TestSupport.startBackend() and then TestSupport.signInWithTeam() before doing its own work. That covers newRecordsOfTheMonthAreCountedAndListed, newCustomersPageOnAfterAFailedLoadMore and aMonitorValueWithoutItsQueryListsTheNewRecords. Each test then builds its own unique word from System.nanoTime(). The obvious fix is a JUnit @Before method, which means importing org.junit.Before. ApprovalTest already does its team setup in a @Before, so this keeps the tests consistent. I could add a private helper and call it from every test, but that still leaves a call each test has to remember. With @Before, JUnit runs it before every test, so each test still gets a fresh startBackend and sign-in, just as it does now.

The per-test word generation stays inside each test. It is meant to differ per test, and moving it into shared state would gain nothing. One ordering point needs care: under Robolectric, @Before runs after the application is set up for each test, so the backend and sign-in happen at the same point relative to the test body as they do today. Any test in the class that may not want the sign-in still needs a look. From what I see, all of them begin with the same two calls. No new test is needed. The three existing tests should pass unchanged, and that shows the setup behaves the same.